The quote matrix stream has fallen out of step with the reworked streaming base class and the JSON converter interface, so it no longer builds against them. It has to work with the new request lifecycle and parser contract again. Reconnects should also keep the configured price range instead of reopening without it. Boolean and integer fields should read reliably rather than failing on a hard cast.

Today MatrixChangeStream opens by calling super.start with the context, URL, QuoteParser and listener, all in one call. QuoteParser overrides parse and declares ConversionException. The base class now splits setup from launch and expects a different parse entry point, parse2, with its own ParseException2 type. Why those names carry a "2" is unclear to me, but they are what the interface requires. So open should call init with the same arguments and then start. openWithRange should go through init with the range URL built by buildRangeUrl. QuoteParser should override parse2 and declare the new exception. The QuoteRecord construction itself stays the same. While I'm in the helpers, I'll stop reading fields with json[name] as Boolean and as Int. A direct cast throws ClassCastException when the stored value isn't exactly that boxed type. getBoolean and getInt are the proper typed accessors. The has check still returns null for missing keys.

StreamRouter has to follow the same API. closeAll becomes cancel, and setRetries becomes setMaxRetries. Its openStream path builds min and max from the provider but currently calls open, which takes only a context, symbol and listener. It should call openWithRange. Tests should check that a retry reopens with the range URL, that a missing field parses to null, and that a present int or boolean field parses to its value.